The top-up payment screen's click handling does not work against the view model. Its listener posts the packages sheet and the verify request through `errorState` and `loadingState`, and maps packages through `mapProviderPackages`, but the view model has none of these names. Clicks on the payment screen should open the packages sheet and trigger verification through the same channels the screen already observes.

Today TopUpViewModel exposes `packagesSheetEvent` and `verificationEvent` as MutableLiveData, plus `toPackageModels` for turning provider packages into models. The payment click listener refers to different names: it posts a OnceValue-wrapped `buildTopupRequest(null, null, null)` on `loadingState`, and probably posts packages on `errorState`. Those names don't resolve. I could rename every call site in the listener instead. But the screen's observers are already attached to `packagesSheetEvent` and `verificationEvent`, so two fresh LiveData objects would post into channels nobody watches. So I make `errorState` and `loadingState` references to those same two objects. Each is assigned after its target is constructed. I also add a thin `mapProviderPackages` that delegates to `toPackageModels`. The listener also needs its `.k(...)` call changed to `setValue`.

The aliases point at the same objects. Anything that observes both names would receive each post twice, and I still need to check that no one does. `providerPackages` comes from the service config, which can be missing. I need to confirm how the packages path handles a missing or null list before it reaches `toPackageModels`. A test should check three things. `errorState` and `loadingState` must be the same instances as `packagesSheetEvent` and `verificationEvent`. A value set on `loadingState` must reach a `verificationEvent` observer. `mapProviderPackages` must return what `toPackageModels` returns for the same list.